When the rider adds or changes the drop during a started trip, the driver's navigate button still heads to the old point, or to none if the trip began without a drop. Navigation and the route should follow the drop the rider just set.

In the handler that takes the rider's pickup/drop change, TripStartedFragment updates VeldavelApp.AppState.currentTrip with the new pickup, drop and address. But the route and the navigate button read the fragment's own pickupLatLng and dropLatLng fields, and those are probably set only when the fragment first loads. So after a change they still hold the old coordinates. For a trip that started with no drop, navigation then has no drop to go to, or an old one.

The fix is to rebuild both fields from response.getPickup() and response.getDrop() right where the trip model is updated, before the route and navigation code below uses them. Making every caller read from currentTrip instead would touch more places for no gain. One thing still needs a look: whether response.getDrop() can be null here, since building a LatLng from it would then fail. The test should make the server change the drop to 13.15, 80.3, wait for the dialog, press navigateButton, and check that the started intent is "google.navigation:q=13.15,80.3&mode=d".